Several Bluetooth receive paths cut incoming hex text into frames with their own plain string split on "55AA", including the work presenter's receive handler. Frame splitting should behave identically everywhere, so a given chunk is broken into the same frames whichever screen receives it.

In DjmCwwWorkPresenterImpl the incoming hex text goes through data.split("55AA"). Segment 0 is treated as the continuation of the previous chunk and is parsed only when joined to the stored tail. A chunk that starts with 55AA leaves segment 0 empty, so the old tail is dropped. The other receive paths now do the same split through PortData.splitFrames. A raw text match on "55AA" probably can also land at an odd nibble offset or inside a payload, and fixing that in one place beats patching every caller. So I route this call through the shared PortData.splitFrames, which the other fragments now use too, and I add the import.

The presenter logic after the split stays as it is, so the shared splitter has to keep the String.split contract it relies on. A leading marker yields an empty first piece, trailing empty pieces are dropped, and a chunk that is exactly "55AA" gives an empty array. A test should pin all three cases. It should also check that a chunk with no marker comes back as one piece and that a normal multi-frame chunk splits the same as before.